Several global fields in the app-wide static state class have names that do not match how they are used. A search click guard is called sortType, a network version value is filterType, and a "WebView is going back" marker is isShareMode. Readers are misled about what these fields mean. Each should be renamed to describe its actual role, with no change in behaviour.

Today AppState holds a handful of statics whose names say something other than what callers do with them. BaseActivity.onSearch runs a search only while sortType is 0 and then increments it, and MenuFragment.onDestroy resets it. So it is a search click guard, not a sort order. filterType is set to 3 in MainActivity and compared against network types, and ClientUtils reads it when working out a version. It is really a net version. isShareMode is set right before mWebView.goBack() and makes MmbClientJSInterface ignore pay and cart callbacks, so it marks a WebView back-navigation. flags is set to 1 when the ad layout is hidden. extraData is sent as "cu" in logs. uiState holds "voicerecog_show". isNotified probably tracks keyboard visibility, but its uses still need a look.

I am renaming the fields themselves rather than adding comments or wrapper accessors. The misleading name is the root problem, and accessors would leave the old names in place. The new names are searchClickState, netVersion, isWebViewGoingBack, adHidden, cu, voiceShow and isKeyboardShown. Types and initial values stay as they are. Every reference has to move in step, including BaseActivity, MenuFragment, MainActivity, ClientUtils, MmbClientJSInterface and any other files that use them, and so do the comments that quote the old names. The project only compiles once nothing refers to the old names. A test should check that behaviour is unchanged. In particular, a second search stays blocked until the page is destroyed, and pay callbacks are still ignored while the back flag is set.